Duplicating a SumarioAcademicoDTO today does not give back a real SumarioAcademicoDTO, typed as such, in the copy mode the caller chose. Callers should get a correctly typed copy, with full copy as the default. This should match how the other DTOs are being made to duplicate.

SumarioAcademicoDTO extends EntidadPersistenteDTO and has only constructors. Any duplicar behaviour it has is probably inherited, so callers don't get a copy of the concrete subclass typed as SumarioAcademicoDTO. I still need to check what the base version returns. The same gap runs across many DTOs, such as SalaDTO, SocioDTO, MedidaDTO and EmbarqueDTO, and they all get the same pair of overrides. Following that pattern keeps things uniform.

duplicar(ModalidadDeCopia) builds a new instance with the no-arg constructor and hands field copying to the inherited copiarA, so the copy logic stays in one place. I'd rather not add reflection or a generic factory in the base class. duplicar() delegates with ModalidadDeCopia.COMPLETA, which I need to import. A test should check that the result is a distinct SumarioAcademicoDTO, that fields copy under COMPLETA, and that the chosen mode reaches copiarA.